The buy-wanted form signals a successful post to the buy list screen with a hard-coded 100002. The list screen keeps its own private copy of that value. If the two ever drift apart, the list silently stops reloading after a post. Both screens should share one definition.

Today IndividualCenterBuyShow calls setResult(100002) when the 9005 post comes back with content "OK", then finishes. IndividualCenterBuyInfo declares resultCodes = 100002 as private static and probably compares the result against it in onActivityResult before reloading. The contract between the two activities lives in two literals that only match by coincidence. The class comment repeats the bare number as well.

I'd rather not add a third copy of the number, for example a new constant in the show activity. Instead I'll drop the private modifier on IndividualCenterBuyInfo.resultCodes, making it package-visible. Both classes appear to share a package, since the reference needs no import. Then the show activity can pass that field to setResult, and the comment can point to the field too. The failure branch still calls no setResult, so nothing changes there. A test should check that a successful post returns exactly IndividualCenterBuyInfo.resultCodes and that the list reloads. Other callers that might use the literal still need a look.